The geofence name list screen, which the drawer opens, does not reliably work. Its toolbar setup and up-navigation call single-letter methods such as a(toolbar), g().a(...) and h(), where the names make it unclear what each call does. The class implements a callback interface and calls progress methods on activityHelper whose names do not line up with what the geofence loading code and helper actually offer, so the list of saved geofences may never appear. The screen should show the toolbar titled "Geofences" with a working back arrow, show progress while loading, and then list the server's geofence names so users can search, open and add geofences.

Right now GeofenceNameListActivity sets up its toolbar with a(toolbar) followed by g().a("Geofences"), g().b(true) and g().a(true), and it overrides h() to go back. From the names alone I can't tell which support action bar calls these are, so I'll state them plainly: setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and onSupportNavigateUp for the back arrow. Geofence_Activity gets the same treatment in its own toolbar code, so the two screens will match.

The bigger problem is the loading path. The class implements GeofenceCallbacks.NavigationListener and receives results in onGeofencesLoaded. It also calls activityHelper.showProgress() and hideProgress(). GeofenceListService(this) probably expects a different callback type. The helper's methods also look like plain show() and hide(), since Geofence_Activity will call activityHelper.show() as well. I'll switch the class to GeofenceNameListener.GeofenceNameCallback with onResponse, and to show()/hide(). I still need to confirm that GeofenceListService accepts that callback and invokes onResponse. I'll keep the existing body the same: hide progress, and if error is null, clear geofenceNames and rebuild it. Clearing keeps a reload in onRestart from duplicating entries. geofenceNames must still be created before loadGeofences runs, because the callback clears it.

The error branch of onResponse should be checked, so a failed load doesn't leave stale names or leave the progress indicator showing; hide() already runs first. A Robolectric test should build the activity and wait for nameAdapter. It should then check that names like "Hadapsar Depot" and "Hinjawadi Zone" are listed, and that searching "DEP" narrows the adapter to one row reading "Hadapsar Depot". It should also cover opening a geofence and the add button, which starts Geofence_Activity with no stored geofence.